The click handler in ClassRoomDiscussTopLayout uses the local names intent1 and intent2 when it opens the topic and special-discussion screens. These names say nothing about where they lead. I want names that describe their purpose, so the switch is easier to read and maintain, with no change in behaviour.

The click switch in ClassRoomDiscussTopLayout has a case that builds an Intent for MoreDissActivity when linear_topic is tapped and starts it, then returns. A second case does the same for SpecialDiscussActivity under linear_special, then breaks. Another case earlier in the switch already uses a local named intent. Because all the cases share one scope, the later ones got numbered names, intent1 and intent2, which read as arbitrary.

I'll rename them topicIntent and specialIntent to match their view IDs. Each is used on only two lines, so the rename stays local and touches nothing outside the switch. I keep the existing return and break, and the mixed this.getContext() and getContext() calls, so behaviour is exactly the same. No test change should be needed beyond confirming that each click still opens the same activity.